The moment screen views (actions, group header, user header, location/timestamp) expose Java-style setter functions like setTimestamp and setLikesClickListener. Callers wire them up with method calls instead of Kotlin property assignment. We want these views to present idiomatic Kotlin properties so fragments read consistently, and every moment fragment needs to be updated to the property-style API.

In PersonalMomentInGroupFragment, the timestamp label from postTimestampProvider.getPostTimestampLabel is passed to locationAndTimestampView through setTimestamp. initClickListeners registers lambdas through setter functions: setGroupAvatarClickListener and setGroupNameClickListener on groupView, setOptionsButtonClickListener, setLikesClickListener and setViewsClickListener on actionsView, and setLocationClickListener on locationAndTimestampView. The same pattern appears in PersonalMomentFragment, ForeignMomentFragment (which also has the user view listeners and onLikeChangedListener) and ForeignMomentInGroupFragment. Once the custom views expose these as settable properties, for example timestamp, locationClickListener and likesClickListener, every call site has to become an assignment, so I am updating all four fragments together.

The timestamp call in this file uses a safe call, binding.locationAndTimestampView?.timestamp = …, and I am keeping it. Kotlin allows assignment through a safe call, so a null view is still skipped. Probably a layout variant lacks that view, which needs a look. The lambdas stay the same and only change from trailing lambda to assigned value, so the presenter callbacks are unchanged. A test or manual check should confirm that each tap still reaches its presenter method and that the timestamp text still appears.